Setting a saved system property to null through SystemProperties should clear it, so that a later get returns null and the next save drops the key from the file. Today the null fails instead of clearing, so a stored setting can never be removed.

In SystemProperties, put turns a non-null value into a string but hands a null straight to System.setProperty, which rejects null. So a caller has no way to clear a key. The bean's setProperty probably routes through put, but I still need to check that. save has the same gap. For each pending key it puts System.getProperty's result into a Properties table, and a cleared key gives null there, which the table will not accept. I'll make a null in put call System.clearProperty. In save, a null value will remove the key from the loaded file contents rather than writing it. This keeps the file in step with the live properties. Writing an empty string would leave the key in the file. While I'm here, get(key, def) casts the default to String. I'll return def as it is when nothing is set, and I'll close the streams in load and save.

The existing test in OrderIdsVersionsTest already saves orderids.test.key as 42 and reads the file back. I'll extend it: set the key to null through getSystemProperties(), assert that get returns null, save to the same path, then clear and reload the Properties and assert they are empty. That pins down both the in-memory clear and the key being dropped from the file.